The image helper class that resolves content URIs to file paths and saves scaled JPEGs goes by a confusing numbered name, ImageUtils2. Callers across the app use it: the clip-image screen, profile and info screens, the avatar dialog and the mine tab. We want one plainly named image utility class used everywhere, so new code has no doubt about which helper to reach for.

BaseClipImageActivity calls ImageUtils2 in three places. It resolves outputUri to outputPath, only when outputUri is non-null, so outputPath otherwise stays null. It resolves imagePathUri before passing the path to idClipImageLayout.init. On click it calls saveScaledJpeg on the clipped bitmap, using the outputX and outputY intent extras with a default of 500. The class itself needs no logic change. It only has to point at the renamed ImageUtils, keeping getRealPathFromUri(Uri, Context) and saveScaledJpeg(bitmap, path, width, height) with the same signatures and behaviour. I switch the import and the three call sites and leave the defaults alone, including the 330 default for outputY in onCreate that differs from the 500 used at save time. The null handling stays as it is too.

The same rename runs through MyStackActivity, NewMyInfoActivity, MineFragment (including a comment that names the class), NewAddInfoActivity, AddInfoActivity and UploadAvatarDialog. MineFragment also moves from AlbumAdapter2 to PhotoAdapter.AlbumActionListener. Any remaining reference to ImageUtils2 elsewhere still needs a project-wide search, because it will stop compiling. A build is the main check. A test worth having is that clipping writes a JPEG at outputPath sized to the requested dimensions.